Tapping the insert buttons on an empty slide content placeholder does nothing useful. For example, the movie button never opens a video picker, so a video can't be put into the placeholder. Each button should start its own insert flow, and the chosen item should reach the engine.

The fragment's event switch has no case for the blank-placeholder insert events: image, gallery, movie, camera, video, table and chart. Only the recovery timer events are forwarded to docFunction, with the event alone. The placeholder events therefore never reach the edit function, which already handles them. Image needs no argument because the edit function only opens the insert-image dialog, so it can join the existing forwarding group. The others need the caller's first parameter. The edit function's gallery, movie and video branches should take userParams[0] plus a camera flag instead of the whole array, so I give those events a separate group that passes params[0]. I still need to confirm that every sender supplies at least one parameter, or params[0] will throw.

Two related problems also need fixing. The overlay picks its six-button grid by layout type 6, but the grid depends on the document being a .pptx, so that check should use getEngineType. The existing test cheats by calling executeDocCommand directly. It should instead feed the engine a type 18 placeholder at (20,100)–(300,400) through OnObjectPoints, tap (160,280), wait out the double-tap timeout, and assert that a pick request with code 37 starts.